The scroll-position and enemy-drawing code is cluttered with explicit (int) casts on values that are already integers. Examples are the scroll offsets computed from the controlled mover's position, and enemy type and position lookups. The noise makes this hot rendering code harder to read. Strip the redundant casts without changing behaviour.

Right now scrollxpix and scrollypix are computed from moverx/movery times bgtileSIZ, plus moverxo/moveryo, minus half the screen size. The whole expression is wrapped in an (int) cast. In the enemy loop, enemytype[n], enemyx[n] and enemyy[n] are each cast to int before use. These casts only add value if the arrays or bgtileSIZ are wider or floating-point types. I believe they are int arrays, but I still need to confirm each declaration. If any is a long, a float, or a narrower type whose conversion matters, dropping the cast would either fail to compile or change results, and then I'd keep that cast.

Assuming the declarations are int, the cleaner expressions are exactly equivalent. Overflow behaviour is the same, and the type >= 0 check on enemytype is unaffected. I'm not touching the quake jitter or the loop bounds. No other files need changes. The check I care about is that scrolling and enemy placement on screen come out identical for the same input.